Many source files import the retrotranslator runtime helpers _Float, _Integer, _Iterable and _Long from a package prefixed with com.aspose.barcode. Those imports should refer to the helpers' standard net.sf.retrotranslator.runtime.java.lang package, so that the files resolve against the real runtime classes.

Right now this file imports _Float, _Integer and _Iterable from com.aspose.barcode.net.sf.retrotranslator.runtime.java.lang. That is the retrotranslator runtime package with a vendor prefix in front of it. My plan is to reference the helpers by their own package, net.sf.retrotranslator.runtime.java.lang, probably alongside a retrotranslator runtime dependency rather than a copy bundled inside the product namespace. Only the package prefix changes. The simple names stay the same, so no code in the method bodies needs editing.

The same prefix shows up in many files across com.aspose.barcoderecognition, internal.render2 and internal.tiff, and at least one of them also imports _Long. Every one of these imports has to be updated together. I should search the whole project for any leftover com.aspose.barcode.net.sf references, including any that are not imports. It is still unclear whether the prefixed package directory should stay or go, and I need to confirm the build really provides the runtime classes. The test that matters is a clean compile with no remaining references to the old prefix, plus the existing tests passing without changes.